Single-device dashboards show the offline overlay backwards. An online device appears offline, and an offline device looks usable. Group dashboards already display correctly. Each device dashboard should show the offline state only when its device is actually offline, so users are not misled about what they can control.

In onResume, the group branch calls setOfflineState(true, ...). A group dashboard never shows the offline overlay, so the first argument must really mean "online", despite the method name. The ThingDashboardActivity branch passes isOfflineMode() straight through. An offline device therefore gets true, which reads as "online", and an online device gets false. That inversion is the bug. The other dashboard fragments (SwitchBoard, Plug, Led, Inverter, Cooler, SceneControl) make the same mistake, so they all need the same fix.

The smallest consistent fix is to negate the offline query at each call site. The alternative is to flip the meaning inside setOfflineState in BaseDashboardFragment, but that would break the group branches that already pass true correctly. I'll also correct the comment here, which claims groups are shown offline. A test should confirm that an offline thing gets the overlay, an online thing does not, and a group host never does.